The save-import confirmation handler in ConfirmClickListener is hard to read. Each import branch copies the payload into an oddly numbered local (data0 in one, data1 in the other) and also reads Game.modeKeys into a local that is never used. Please tidy both branches so they read the same and carry no dead locals. Import behaviour must not change.

In onClick, modes 0 and 1 both do the same setup. Each casts data to byte[], builds the .sav target and an .import side file under game.getFilesDir(), writes the bytes, syncs the descriptor, and then deals with the existing target. The cast result goes into data0 in one branch and data1 in the other. The numbering suggests a difference between the branches that does not exist. Both also load Game.modeKeys into a local modeKeys that nothing reads.

Each case body has its own braces, so both branches can use the same local name, and I'll call it bytes in each. I'll drop the unused modeKeys read. I'm not merging the two cases into a shared helper. They probably differ after the write, and a behaviour-neutral rename carries less risk. The write, the sync-before-rename ordering and the file names all stay as they are. No other code should reference these locals. Existing import tests should pass unchanged, and a test that writes a known payload through each mode and checks the resulting .sav contents would confirm nothing moved.